RegisterActivity still colours its two privacy-agreement link spans through `compat.ContextResources.getColor`, a helper that the surrounding activities are moving off. It should resolve `R.color.mainColor` through the standard AndroidX color lookup instead, so the screen no longer depends on that helper. The links must keep their main colour and stay without underline.

Today RegisterActivity builds a spannable string with two clickable spans, one over characters 8 to 14 and one from 15 to the end of the text. In each `updateDrawState`, after calling `super.updateDrawState(ds)`, it sets `ds.color` from `ContextResources.getColor(mContext, R.color.mainColor)` and turns off the underline. The only reason this file imports `compat.ContextResources` is that lookup. Sibling screens are being moved off it as well. LoginActivity now reads from the top-level `prefs` in `common` instead of `ContextResources.prefs`. So I want RegisterActivity cut loose from the helper too.

`ContextCompat.getColor` from androidx.core takes the same arguments, a context and a color resource id, and returns a colour int, so it can drop straight into both places. I'll keep the order as it is: super first, then colour and underline, so our styling replaces the default link look. I'll change both spans, not only one. I'd like to delete `ContextResources` entirely, but other callers probably still use it, so that needs a check first. A quick manual or UI check should confirm both link ranges still show `mainColor` with no underline.